The purchase confirmation dialog in engine.scene2 still builds its AlertDialog from MainActivity in com.fighter.game.main. The app's host activity is now MidletActivity in com.dravovex.host, which the rest of the game code points at too. The dialog should attach to that activity so the build compiles and the prompt appears.

ConfirmDialogTask is posted to the UI thread from PurchaseMenu.showDialogOnUiThread. It builds an AlertDialog from MainActivity.instance, titled and worded from PurchaseMenu.ITEM_NAMES and ITEM_PROMPTS at menu.selectedIndex, with confirm and cancel listeners, and it is not cancelable. The host activity type is moving to MidletActivity. PurchaseMenu, MainMenuScreen, LevelScene, HudScene and the script code are all switching their import and their static instance reference to it. If this class keeps the old import, it probably stops compiling, or it builds the dialog on an activity that is no longer the live one.

The fix is only a type swap. I change the import and the context passed to the Builder, and leave the title, message, button labels and listeners as they are. I don't add an activity parameter to the task, because everything else reaches the activity through the static instance. A test should open the purchase prompt and check that the dialog shows on MidletActivity with the right item name and text. Confirm and cancel should still reach their listeners.